Two problems need fixing. When the mirror screen or the annotation screen is finished and destroyed, it should close its UDP socket, and it does not reliably do so. Also, when another thread asks a running loop whether it is still running, it should get the loop's own state and keep its own interrupt flag. Both need regression coverage in the mirror tests, because leaked sockets and lost interrupts fail quietly.

The mirror tests already drive the mirror screen and the annotation (note) screen through their gestures, but they never check what happens when those activities go away. Each activity holds a DatagramSocket in a field named "socket". I want to confirm it is closed once the harness shuts the app down. The check reads the field through ReflectionHelpers before closing the harness, then asserts isClosed(). I reuse this one helper at the end of both the mirror test and the note test. Setting harness to null afterwards means the @After tearDown probably needs the same null guard the other test classes use, so the harness is not closed twice.

The second concern is LoopThread.isRunning(). If it asks about the current thread, for example by testing or clearing interrupt status, the answer comes from the caller instead of the loop, and a caller's pending interrupt can be consumed. That needs a look in LoopThread itself. The fix belongs there, answering from the loop's own state, and not in a workaround in each caller.

The test for this starts an anonymous LoopThread whose step() just pauses for 10 ms. It interrupts the test thread and asserts isRunning() is true. It then asserts Thread.interrupted() still reports the interrupt, which also clears the flag for later tests. Finally it calls stopLoop() so no thread outlives the test. The socket check must read the field before the close, because afterwards the activity may already have dropped its reference.